The third parameter of `onBindData` in `RecyclerViewBaseAdapter` is named `position`, but it seems to carry the row's view type. In `MilestoneRewardAdapter`, checks like `position == 1` read as "the first row" when they pick the title, optional-title and ticket layouts. The name should match what the value holds, so readers and new subclasses do not use it as a list index.

Today the abstract `onBindData(holder, data, position)` is overridden by many adapters. Most ignore the third argument. `MilestoneRewardAdapter` branches on it with 1, 2 and 3, and casts the holder to `MilestoneTitleViewHolder`, `MilestoneOptionalTitleViewHolder` or `MilestoneTicketViewHolder`. Those casts only hold if the value is the same view type that `setViewHolder(parent, viewType)` used to build the holder. So the value is probably a view type, and the name is wrong. I still need to confirm this in the base adapter's bind path.

I could make the base pass a real adapter position instead. That would break the milestone branches and change behaviour. Renaming keeps behaviour the same and fixes only the meaning. So I rename the parameter in the abstract method and in every override, and make the milestone comparisons use `viewType`. This is a rename, so Java callers and compilation are unaffected. I still need to check the full bodies of the other overrides, including files I have not opened yet, for any use of the old name as an index. Tests should show that binding is unchanged. For example, a milestone ticket row placed at any index should still bind as a ticket and not by its position.